The lazily created handle in NavigationBridge that gives access to the native navigation engine is called enginePluginHolder. The name suggests a plugin container rather than the engine itself, which misleads readers. The field should get a name that says it yields the native engine, and every caller should be updated to use it.

NavigationBridge exposes a public static Lazy built from a ConfigSupplier, and each caller casts its value to NativeNavigationEngine. That happens in the bridge's own execute path, in TaskDispatcher's "version", "open" and "close" cases, and in the ConfigSupplier branch that closes offlineEngineHandle. Because it is named enginePluginHolder, readers take it for a holder of plugins when it really supplies the engine that opens, executes against and closes the handle. I'm renaming it to nativeEngine so the name matches what the casts show.

This is a pure rename. The lazy initialiser, the NUL-character checks, the UTF-8 encoding and the nonzero-handle guards all stay as they are. Since the field is public static, every reference has to change together. I'll update the three TaskDispatcher cases and the ConfigSupplier close branch, then search the project for any other uses of the old name and still need to check for reflective or string-based lookups. Behaviour is unchanged, so the tests only need to show that the version, open and close paths still compile and run.